The equalizer screen still depends on our old host base class and the homegrown logging wrapper, while the rest of the app is moving to the standard AppCompat activity and Timber for logging. The preset list setup calls opaque, unclear methods instead of the normal RecyclerView API. Also, choosing a preset compares the stored quality name with the preset name by reference, so an equal name can still look different. The equalizer should log through the same mechanism as everything else and set up its list with standard calls. Picking a preset should compare names by their content.

Right now EqualizerActivity extends Host and logs its band diagnostics through Log2.instance's log method: the cached band settings, the band count, the low and high band levels divided by 100, and the max level. Elsewhere the same migration is under way. MuteToggleListener, the ad listeners, AdsManager and CallbackAdapter all switch from their various Log2 and hc.a_2 loggers to Timber. So this screen should extend AppCompatActivity directly and log through Timber.Forest. I still need to check that nothing this activity uses depends on Host; that is a risk I have to verify before dropping it.

These band messages are diagnostics, so Timber's debug level fits, unlike the ad code, which uses warn for failures. I'm keeping the message text and the integer division as they are. The comment about -1550 / 100 giving -15 still holds, and the max level is still reported in raw units with a "dB" suffix. I'm leaving that oddity alone because it isn't part of this task.

The preset RecyclerView setup is the other cleanup. It builds a LinearLayoutManager from the constant 1 and then calls a method named g with an object of an unclear m_2 type. The intent is almost certainly a vertical list with divider lines. So I'll construct the layout manager from the activity context and call addItemDecoration with a DividerItemDecoration in the vertical orientation. That states the same behaviour in public API terms, whereas keeping those calls would tie us to names nobody can read. Nested scrolling and the adapter assignment stay as they are.

In selectPreset, the quality string comes from SharedPreferences with a default of "Normal" and is compared to preset.getName() with !=. That is a reference comparison, so two equal strings from different sources can look unequal, and the preset gets re-saved and re-applied needlessly. Objects.equals fixes this and also handles a null on either side. java.util.Objects is already imported. A test should select the preset whose name equals the stored quality and assert that the branch doesn't run. It should then select a different name and assert that the branch does run and saves the name. It should also confirm the activity still inflates its preset list with dividers after the base-class switch.